The 1px dividers between rows in the initial feed selection list don't look like our `border` style; the style is effectively ignored, so the rows run together. They should render with that style, and the same divider problem exists on the add-feed screen.

Right now each divider is built as `new View(this, null, R.style.border)`. That third argument is `defStyleAttr`, which expects a theme attribute ID, not a style resource. So `R.style.border` is most likely never resolved as a style, and the view comes up with none of its attributes (probably no background). Moving the style into a `ContextThemeWrapper` around the activity and using the two-argument constructor lets `obtainStyledAttributes` fall back to the wrapped theme. Attributes such as the background in `border` should then reach the view. I'm not using the four-argument constructor that takes `defStyleRes`, because it probably needs a newer API level than this project targets.

The divider is built in two places in this class: one after the first row and one inside the loop. Both need the same fix. `AddFeedActivity` repeats the pattern with `getActivity()` and needs the matching change. The 1px height and `MATCH_PARENT` width layout params stay as they are. A check should confirm that every divider on both screens, including the last one, renders with the `border` appearance.